Some screens in the send-object flow break when the phone rotates or when the server sends bad data. After rotating the success screen, the code might not show again. After rotating the object form while its details load, the restored form might never fill in. A carrier whose latitude or longitude is not a number leaves the carriers map with dead buttons, so the user can't get back home. All of these should work, and the tests for sending an object should cover them.

The test for sending an object builds SuccessInsert with plain setup(). It reopens the object form with openForm("true"). Both always start from fresh screens, so a rotation bug can't show up. In InsertActivity, onCreate makes a new PlaceholderFragment and calls its setters. On recreation, the fragment manager restores its own fragment into R.id.container, so the setters probably reach a fragment that isn't on screen. The restored form then never loads the details. For the success screen, I still need to check what SuccessInsert does on recreation.

I'll make the success check use setup().recreate() and still expect "K3X9Q1" in successCodeText. I'll also rebuild the second form from form.getIntent() with setup().recreate(). Then waiting for priceInput to read "25" proves the restored form loads the details again. Rebuilding from the same intent is better than openForm, because it keeps the extras the first form got and exercises the real restore path. The delete steps after it stay the same.

TransportersMap does new Double(latitude) on strings from the JSON. An empty latitude throws NumberFormatException, which the JSONException catch doesn't handle. When that happens inside onMapReady, it goes to the outer catch, and the listeners set after it are never set. The new test passes jsonResult directly, with a transporter whose latitude is "". This skips the whole trip flow and hits only the broken parsing. It taps finalConfirmTransporter and checks that the next started activity is MainActivity. For that to pass, the catch must also cover NumberFormatException. The home intent probably also needs FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, since it is built this way from the application context.